The PreferenceStore class works, but its null checks and set copying go through helpers with unclear short names such as l.e, l.b, l.d and j_2.N. Nobody reading the code can tell what these calls do without chasing them down, which makes it hard to review or safely change. The same names appear in other classes too. I want these calls to use the well-known, descriptively named runtime functions they stand for. Behaviour must stay exactly the same: the same argument checks, the same messages and the same copied sets.

Today PreferenceStore checks its context argument in the constructor with l.e. getDefaultPrefs checks the fetched SharedPreferences with l.b and a message string. The editor getter and resolveKey check their results with l.d. putString and putStringSet check their arguments with l.e. The string-set reader copies a stored set through j_2.N twice, once into data and again into hashSet. The logic is fine. The problem is that these names say nothing about what they do, so every reader has to work out their meaning again.

I plan to map each helper to its descriptive counterpart in the Kotlin runtime. l.e becomes Intrinsics.checkNotNullParameter, l.d becomes checkNotNullExpressionValue, and j_2.N becomes CollectionsKt.toHashSet. I will keep l.b as its own call, checkExpressionValueIsNotNull, and not fold it into checkNotNullExpressionValue. That keeps the exception type and behaviour exactly as they are now. It is probably worth a later look, since that function is the older variant. All message strings, including the one with the ellipsis character, stay unchanged. The null guards around the two copies stay as they are, so nothing is copied when no set is stored. The android.preference.PreferenceManager import also stays as it is.

The same cleanup applies elsewhere. SubscriptionChecker uses the same parameter check. StorageInfo and StorageLimitChecker use the sequence, string and reactive helpers, which need their io.reactivex and kotlin counterparts. Other classes probably need the same treatment, and I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things. A null context or null putString value should throw and name the parameter. A stored string set should come back as a HashSet with the same elements, as a copy that does not share state with the stored set. When no set is stored, the result should be the same as before.